Several Robolectric test classes each carry their own private copy of a helper that reads the text of the most recent toast: it fetches the latest toast from ShadowToast and looks up the TextView with id tv inside the toast's custom view. The teenager-mode test is one of them. The copies are identical and drift-prone, and each one adds its own imports. I want the teenager-mode test to get toast text from the shared test host instead. Its assertions on the mismatch, wrong-code, opened and closed messages should behave exactly as they do now.

Right now TeenagerModeTest has a private static lastToast that takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it returns the text of the TextView found by R.id.tv in the toast's view. The test uses it four times. The first call checks "两次输入的密码不一致" after the confirm screen gets a different code. The second checks "青少年模式已开启" once the code matches. Then it checks "密码错误" for a wrong close code and "青少年模式已关闭" for the correct one. The player test has the same helper, so this is plain duplication. I'm moving these tests onto a single AppHost.lastToast alongside the existing AppHost.settle and AppHost.texts helpers.

AppHost is the right home because every test already imports it, and the player test needs the toast reader inside a settle predicate anyway. A base test class is the other option the code suggests. I'm not taking it because these tests are plain classes that share static helpers through AppHost. Keeping the lookup in one static method means the layout detail about R.id.tv lives in one place if the toast layout ever changes.

The semantics must stay the same. The shared method should return null when no toast has been shown, read the same view id, and return a String. If it did anything different, such as returning an empty string, the wrong-code assertion could silently change meaning. The assertions still hold because enterCode presumably runs synchronously under Robolectric, so the toast exists by the time the test asserts on it. After the switch I can drop the TextView, Toast and ShadowToast imports. The R import stays, since the test presumably still uses it elsewhere.

The same cleanup applies to the other tests. PlayActivityV3Test switches to AppHost.lastToast. It and CheckLoginTest also replace their inline UserRepository.registerByEmail plus AtomicReference sign-up block with AppHost.signUp, called with a name prefix, which drops several imports there. The test pins nothing new. The existing assertions on the four toast messages, the mode flags and the finishing state keep guarding behaviour, now through the shared helper.